Views and screens in the app look up their layouts, view IDs and styleables through an indirection, an `AppResources` holder with nested classes such as `LayoutResource` and `IdResource`. In at least one place the same kind of nested naming appears under `R`. This is not the standard Android `R.layout` / `R.id` / `R.styleable` access that tooling, lint and new contributors expect. The product card, announcement, picture pager, CMS page fragments and similar views should reference resources the standard way. Their behaviour and appearance should stay exactly as they are today.

Right now the big product card view inflates `product_card_component_big` through `AppResources.LayoutResource`. It resolves every child through `AppResources.IdResource`: the title, image pager, suggested and current price, favourite button, add-to-cart button, sold-out cover and coming-soon label. Some of those lookups are lazy and some are eager. Other screens do the same, including the announcement fragment, the large picture pager activity and the main and custom CMS page fragments. `ServiceDescriptionHeadView` uses the same nested style under `R` itself (`R.StyleableResource`, `R.LayoutResource`, `R.IdResource`), which is not how Android generates `R`. The need is consistency with the generated resource class so IDE navigation and lint resource checks work.

I could keep `AppResources` and move only new code to `R`. That leaves two parallel naming schemes and keeps the confusing wrapper alive. Instead I switch each reference to the matching `R.layout`, `R.id` or `R.styleable` name and import `com.torlanix.R` where the file needs it, in the Kotlin card view and the Java fragments and activities alike. The resource names themselves stay the same, so only the accessor path changes. The card view's ordering constraint stays as it is: `root` is declared and inflated before the eagerly looked-up `soldOutImageCover` and `comingSoonLabel`. The background is still set to white.

More files use `AppResources` than I am editing here. I need to search for every remaining reference before `AppResources` can go, and check whether it is used for anything besides these lookups. For tests, the main thing is that each affected view still inflates and finds its children. For example, building the big product card should yield non-null title, price and button views. The announcement fragment should show the empty view when the bundle lacks the key, and `ServiceDescriptionHeadView` should still read its `HeadString` attribute into the heading.